The node helper calls are inconsistent. Some places apply a layout node's measure policy, composition locals, key hash and modifier through NodeUpdater.update, and others use NodeUpdater.set. The step after the key hash also goes by several names (pushEmptyValue, markInitialized, syncKeyHash) where others already use reconcile. I want every composable, starting with the slider defaults' track and thumb, to use the same NodeUpdater.set and NodeUpdater.reconcile calls. Node setup should read the same everywhere and should not vary by call site.

In the slider defaults, the track node and the thumb node each get their measure policy, resolved composition locals and materialized modifier through NodeUpdater.update. Many other composables already send the same ComposeUiNode setters through NodeUpdater.set, so one operation has two spellings. The key hash is the one place this file differs from a plain setter call. It goes through FailureFactory.updateKeyHash behind an explicit check: composer.getInserting() or a remembered value that differs. I leave that guard and its comment as they are.

The fix is to make set the only setter name. I could keep update and make set a thin alias of it, but set is already used at several other call sites, and keeping both would let the two drift apart again. Before I switch, I still need to confirm that update and set do the same thing for these setters. I expect both to apply the value on insert or when it differs from what is remembered, but I have not verified that. If they differ, swapping them would change when the measure policy or modifier gets reapplied on recomposition. The same cleanup applies to the step after the key hash. Elsewhere that step appears as pushEmptyValue, markInitialized or syncKeyHash, and it becomes reconcile, which some call sites already use. The slider code has no such call, so it only needs the setter rename. Once nothing uses update or the older names, the remaining call sites need a check before those names can be dropped.

A test should compose the slider and check that the track and thumb nodes get their policy, locals and modifier on first composition. It should also check that recomposing with the same values does not reapply them, while a changed modifier is applied again.